The order-flow screens are hard to read and to keep consistent. Order confirmation casts the stored order draft back to its own type at every read, and the checkout tap keeps a second, cast copy of a draft it already holds. Callback parameters use capitalised names such as ErrorCode, SPName and Data, and the network flag has a member-style name although it is a local. Other order fragments name the same things differently again. I want conventional, consistent names across these screens, with no casts the draft type does not need. None of this should change behaviour: the same requests, guards, dialogs and screens.

Right now the confirmation fragment reads the draft three times through OrderDraftHolder.getDraft(activity). Twice the result is cast straight to OrderDraftHolder.OrderDraft. In the checkout button's onClick it goes into a variable typed Object, which is null-checked and then cast again into orderDraftCopy. The casts only exist because the holder hands the draft back loosely typed. The fragment's own comments already treat the value as a draft that is either there or null, so the typing adds noise and gives no protection.

The simplest fix is to have getDraft return OrderDraft and drop the casts where it is called. I could keep the casts and only rename things, but then every new reader of the draft would repeat the same cast, and the onClick would still hold two variables for one object. Once the return type changes, the onClick holds a single typed local, and orderDraftCopy goes. Whatever in the rest of that handler used orderDraftCopy then has to use orderDraft, and I still need to check that body as I change it. The holder's signature is the one change this file depends on. Other callers of getDraft that still cast will compile, but the cast becomes redundant, so I will look for them as well.

The callback renames are mechanical. onError(ErrorCode, ErrorDescription) becomes onError(code, message), and onSuccess(SPName, Data) becomes onSuccess(action, result). The local mNetwork becomes isOnline. I am using the same names in the sibling fragments that implement ApiClient.ApiCallback. In the shop-selection fragment the params are renamed the same way, along with doInBackground's varargs and selectShop's ShopId. The details fragment already used whatSuccess and response, so whatSuccess becomes action to match. These are parameter names of anonymous implementations, so the interface does not constrain them. Nothing that overrides by position is affected.

Behaviour has to stay exactly as it is. In submitOrder, a null draft still returns before any ApiClient is created. Only SP_SUBMIT_ORDER and SP_SUBMIT_ORDER_ALT, compared ignoring case, lead to the result screen. "possynconline" still defaults to true and "possynconlinemins" to -1. showOrderResult still runs only when isAdded(). Without a network, no request is sent. In onClick, the null-draft return still comes before the enabled check, so with no draft the button stays enabled and a tap does nothing. The button is still disabled before the request goes out.

One edge case is the view-building path. It reads the draft without a null check and dereferences it when filling in the value fields. Taking away the cast does not change that: a missing draft there fails the same way as before. I am leaving that alone, because this work is about readability. The isOnline local stays a boxed Boolean here. Unboxing it in the if behaves the same as before. The details fragment's Boolean.valueOf wrapper around isNetworkConnected is redundant, so I simplify it to a plain negation.

Tests should check that nothing changed. A null draft on submit sends no request. A null draft on tap leaves the button enabled. A second tap while the button is disabled sends nothing. Both submit-order action names, in any case, reach the result screen with orderid and ordernr passed through. Missing sync fields produce true and -1. An unrelated action name leaves the button disabled and opens no result. No network shows the dialog and sends no request. It is also worth a compile-level check that getDraft's callers now build without casts.